The counters code, along with other modules, still imports the .NET-compatibility classes (Dictionary, IGenericEnumerable, IGenericEnumerator, StringExtensions) from the com.aspose.ms.System package. Those classes are being consolidated under com.aspose.html.internal.ms. Every reference has to resolve against that single location so the code compiles and uses one runtime layer.

This counters file imports Dictionary, IGenericEnumerable, IGenericEnumerator and StringExtensions from com.aspose.ms.System. Most of the other files moving in this same effort also import from com.aspose.ms.*, but one of them imports from com.aspose.html.utils.ms. The target everywhere is com.aspose.html.internal.ms. The class names stay the same. Only the package prefix changes, so no behaviour should change. I rewrite the four imports here. I keep the system.* annotation imports and the CSSCounterStyleRule import as they are.

The obvious alternative is to leave a forwarding package in place. I won't, because two copies of Dictionary or Enum would clash in type checks and generic signatures. Fully qualified uses in the body need the same rewrite, like com.aspose.ms.System.Enum and Thread in Pages. This file probably has none, but I still need to check. A plain compile is the real test. After that, a quick grep for any leftover "com.aspose.ms." or "utils.ms." should turn up nothing.